The Product adapters, TypedDataAdapter2 among them, override `toJson` and `fromJson` without declaring `IOException`. Yet they delegate to JSON reader and writer calls that can fail with I/O errors. The adapter signatures should allow those checked exceptions to propagate, so the classes compile cleanly and callers see the failure.

In TypedDataAdapter2, `toJson` casts the object to `PersonalFeedSuggestPageQuery.Product` and hands it to `writeValue`. `fromJson` checks its parameters for null and then reads fields from the `JsonReader`. Neither method declares `throws IOException`. The reader and writer operations underneath probably throw it as a checked exception. If so, Java rejects the calls unless the exception is caught or declared, and the `Adapter` interface probably already permits it.

I'll add `throws IOException` to both overrides and import `java.io.IOException`. I won't wrap the calls in try/catch that converts to an unchecked exception, because that would hide real read/write failures from callers and lose the exception type. The same fix is needed in the sibling adapters: ProductAdapter4, ItemAdapter4, NameImageAdapter, OpinionAdapter4/5, TypenameFragmentAdapter12, PriceAdapter and SmartCategoryProductAdapter. Helpers like `writeValue` probably need the same declaration, which I still need to check. A test should confirm that an IOException raised by the reader reaches the caller of `fromJson` unchanged.